When the deposit registration query completes, the deposit screen has no way of learning that it happened. It cannot show the member's new registration status, or the terms for an unregistered member, once the answer arrives. The screen needs to be notified as soon as the server's reply is in.

At the moment, `RegistrationQueryOperation.run` reads the server reply through `ResponseParser` and closes the input stream. It then reports only through `this.callback`, and only when one is set. The deposit screen is a separate component and probably isn't that callback, so it hears nothing and can't refresh its status or bring up the terms. I plan to send an app-local broadcast, `com.alvetec.deposit.RegQueryComplete`, from `model.appContext`. I'll restrict it to our own package with `setPackage(getPackageName())` so it stays inside the app. I'm choosing this over adding a second callback slot because a broadcast decouples the operation from whatever screen is alive at the time.

I'll send it right after parsing and before checking `parser.errorMessage`. That way the screen is told on the error path as well as on success. It should then read the outcome from the model, and I still need to check that the model holds that result at that point. I also need to make sure `model.appContext` is always set by the time this runs. The deposit screen needs a matching receiver, which I still have to write.

The Alvetec test should pin down that a registered member lands on `RDCCheckDepositActivity`. It should check that the first server call is `dep_regquery` with the member's account and session, and that the account name is shown. The test also needs to restore the default SSL socket factory afterwards, so it doesn't leak into other tests.